The cart's item rows are a plain two-line placeholder that shows only the product name and a quantity number. Rows should use the real cart cell layout, with name, price, note, a quantity counter and a remove icon, so shoppers can change quantities, edit notes and remove items from the cart itself instead of only tapping through to the product.

Right now CartItemBinding is an abstract ViewDataBinding that holds the row's views as final fields. Its constructor calls super(root, 0, bindingComponent), which is the wrong argument order for ViewDataBinding, whose constructor takes the component first, then the root view, then the count of local field observers. That order needs correcting so the generated cell_cart binding can extend this class. There is also no way to inflate the binding: the adapter still inflates android's simple_list_item_2 and looks up text1 and text2 by id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.cell_cart, which matches the usual generated-binding shape. That beats having the adapter call DataBindingUtil directly and cast.

cell_cart only fills some views: name, price, subtitle, quantity, total and the icons. CellCartBindingImpl passes null for everything else, so anything that reads the other fields has to tolerate null. The row handlers probably call the counter quantityCounter. Rather than rename the quantityView field and touch every other user, I'm adding a getQuantityCounter() accessor that returns it. A test should inflate cell_cart through the new factory and check that the result is a CartItemBinding, that quantityCounter is the same view as quantityView, and that binding a row sets the name and quantity.